The history screen's observer no longer matches the screen it drives. Its layout binding is now a screen-specific class. In that class the state view is called contentContainer and the swipe-refresh view is called container. The container's error methods are now showWarning and showReconnect, and list adapters take items through setItems rather than submitList. Until the observer is updated to these names it does not compile, and the history list, empty, error and refresh states stop working.

HistoryObserver casts activity.getBinding() to RefreshBinding and reads two fields from it: container for the content, empty and error states, and refreshLayout for the SwipeRefreshLayout. It pushes non-empty lists into the adapter with submitList. For errors it calls showError on a high-speed network and showNetworkError otherwise. The history activity now uses ActivityHistoryBinding. In that binding the state view is contentContainer and the SwipeRefreshLayout is container, so the same name now refers to a different view. I have to swap them carefully: the state calls go to contentContainer, and only the refresh layout reads container. The adapter now takes setItems, and the error methods become showWarning and showReconnect. The like, downloading, download-details and library observers get the same setItems rename, so the whole family stays consistent.

I am keeping the behaviour exactly as it is. An empty list still shows the empty state without touching the adapter, so old items stay in it. An empty or null error message is still ignored. A high-speed network still picks the general error view (now showWarning), and any other network picks the reconnect view. A null refreshing flag still throws when it is unboxed. I would rather not fix that quietly here. A test should check three things. A non-empty list reaches setItems and then shows content. An empty list shows the empty state without calling setItems. The refreshing flag reaches the SwipeRefreshLayout, not the state container.